The view model behind the tool "me" page is called `ToolUseModel`, which misreads as "tool use" and does not match `ToolUserFragment` or `FragmentToolUserBinding`. It should be named `ToolUserModel` everywhere it is referenced, so the names line up and the project still builds.

The Kotlin view model class is currently `ToolUseModel`, extending `BaseViewModel`. `ToolUserFragment` uses it as a type argument of `BaseDbFragment`. The binding base class `FragmentToolUserBinding` imports it, declares the `@Bindable` field `mViewModel` with it, and uses it in the abstract `setViewModel` and in `getViewModel`. In this implementation class, `setVariable` casts the `BR.vm` variable to the fully qualified `com.brivalio.v.show.tool.viewmodel.ToolUseModel`, and the `setViewModel` override takes that same type. Once the class is renamed, every one of these references has to follow, or the override signatures stop matching and compilation fails.

I am renaming the class instead of adding a typealias or keeping a wrapper under the old name, because the binding classes name the type directly and a clean rename leaves nothing stale. Since these binding classes are normally generated, the layout's `vm` variable type probably also needs updating, or regeneration will bring back the old name. Behaviour stays the same; a successful build, plus the fragment binding its view model at runtime, is the real check.